The 14230 flash job has redundant casts: a null cast to a byte array and short casts on progress values passed to setProgress. They clutter the code and probably trigger redundant-cast warnings. Remove them without changing behaviour, in line with the cleanup of the 15765 job.

Right now the segment loop starts bbData as a null cast to byte[], and the two setProgress calls in the transfer routine wrap sPortion in a short cast. The declaration already gives bbData its type, so that cast does nothing. sPortion is probably declared short in this method, as it is in the 15765 job, so the other cast is a no-op too. I need to confirm that declaration first. If sPortion were an int, dropping the cast would either fail to compile or send the call to a different setProgress overload. I also need to check the setProgress overloads on m_jobHandler. If sPortion really is short, passing it bare still picks the short parameter, because an exact match is chosen over widening.

I am not touching logic. The sPortionLast comparison and the final progress report stay as they are. The sibling 15765 job gets the same kind of tidy-up: a return split over two lines joined onto one, and the constant 0 + 1 written as 1. Nothing new needs testing beyond checking that the job builds cleanly and that progress values and download results match the current behaviour.